Ads whose creative is a cached file do not go through the normal load path. When caching succeeds, the cached-ad callback fires directly, so loadAd never shows the ad. When caching fails, the view's loading state and request timer are not cleaned up. Both outcomes should take the same path as other creatives, so loadAd presents the ad and a failure leaves a consistent state.

Today, in onPostExecute, CacheFileTask stores cachedFilePath and then calls adListener.adViewDidCacheAd. This bypasses whatever the view does once a creative is ready. A loadAd request, including a banner, therefore only reports "cached" and never shows the ad. The failure branch only calls didFailedToCacheAd with "Caching file error". It never tells the view that loading failed, so the loading screen and request timer are probably left running. WebViewLoadAndShowTask is also switching from showAd to onWebViewLoaded. I will route success through adView.onWebViewLoaded for the same reason. That probably decides between reporting cached and showing, based on isAdCalled and uxType. I prefer that over duplicating that branching here.

On failure I call adView.onLoadAdFailed before the listener callback. adListener is then still used without a null check, so the comment should say it must be set before a failure. I still need to check whether onWebViewLoaded dereferences adListener itself. Tests should pin two things. First, loadAd of a file creative in a banner loads "file://" plus cachedFilePath and reports only present. Second, a failing creative ends with the timeout reported.